On the personal home feed, shared posts get their media ratio from the wrong object, so images, videos and albums in a shared post can render with the wrong proportions. The reaction summary also shows every reaction instead of only the ones listed for the post. Both should reflect the post's own data.

In the ratio computation, the branch for attachmentData?.post checks attachmentData.image, video and album, which are the same top-level fields the earlier branches read. For a shared post those are probably empty, and the real media sits under post.attachment. So the ratio stays unset or comes from the wrong place. I'll pull post?.attachment into a local postAttachment and apply the same priority to it: image first, then video, then the first album entry when the album is non-empty. Everything stays null-safe, so a post with no attachment leaves ratio untouched.

In the reaction code, validListReact is built by filtering totalReacts, but the function then returns totalReacts anyway. The comment even says the filtered list goes unused. I'll return validListReact and leave the else branch, which returns totalReacts, as it is. Tests should cover three things: a shared post whose nested attachment has an image, a video or an album gives that item's ratio; a post with an empty album leaves ratio unchanged; and the reaction list with the filter active holds only the listed reactions.